The codebase misspells "separator" as "seperator" in several public identifiers. There are ID_SEPERATOR constants in the replication-target mapper, the storage ID helper and the storage server classes. Similar misspellings appear in URL and path separator constants and in a few method names elsewhere, such as "Namepsace" and "Conection". The misspellings make the code harder to search and read, and they invite new code to copy the typo. I want every one of these spelled correctly across the project. The separator values must not change, because stored and exchanged IDs depend on them.

In the replication-target mapper, ID_SEPERATOR is a public static ":" and it is used in two ways. The mapper splits an incoming target string to find the volume name after the last colon. It finds the storage server name before the first colon when no "-._" marker is present; otherwise it takes the name between the first and last "-._" markers and the server type between the last "-._" marker and the last colon. The same constant also joins the source volume name, server type, media name and target volume name into the replication target ID. Nothing is wrong with this behaviour. The only problem is the spelling, and I want to fix it without touching the logic.

The simplest move is a straight rename of the constant to ID_SEPARATOR, keeping the value ":". I could instead point every class at a single shared constant, since StorageIdHelper, StorageServerService, CloudStorageServerServiceHelper and this mapper each declare their own copy. That would widen the change beyond a spelling fix and add coupling between classes, so I keep each declaration where it is. Because the constants are public, I also rename the old names outright rather than keeping deprecated aliases. Any references to the old names elsewhere in the project still need a look, since a missed reference stops compiling.

The same pass covers the other misspellings. That means the URL_SEPERATOR, BASE_URL_SEPERATOR and URL_FIELD_SEPERATOR constants, along with PATH_SEPERATOR and PROTOCOL_SEPERATOR. It also covers getThumbprintColonSeperated, getNamepsaceForRhvMgr, getNamepsaceForCluster, getConection and a local variable in the lenient SQL filter. Each call site of the renamed methods has to follow. Mocks or reflection-based lookups that use these method names as strings probably also need checking, because the compiler will not catch those.

Since the values never change, the tests should pin down that behaviour is identical. For the mapper, the volume name should still come from after the last colon. The server name should still come from before the first colon when no "-._" marker is present. The built replication target ID should still join its four parts with ":". For StorageIdHelper, createId, createId3 and createId4 should still round-trip through their decoders. The existing edge cases should also hold: a name containing a colon, or a trailing empty part, still makes decodeId3 and decodeId4 return null.